The callback that reinitialises the speech SDKs after a licence switch no longer matches the settings code around it. It uses an older session type, an older activity refresh method, and an older licence-manager call with old info fields. It should use the current SDK manager and licence API, and show the settings result dialog when it finishes, as the other settings auth callbacks do.

Today `releaseEngines` reads the licence from `AuthManagerHolder.instance` and takes `ManagerHolder.instance` as a `SessionState`. It clears `uid`, uninitialises SparkChain and the other engine, marks the session unauthorised and calls `initSdk(license)`. It then hides loading and calls `refreshLicenseState`. The retry path calls `licenseManager.authorize` with `appId`, `apiKey` and `parts[2]`. `SettingsLogoutListener` has moved to `IFlytekSdkManager`, and the sibling listeners (`SettingsLogoutListener`, `SettingsClearListener`, `CacheClearListener`) end with `showResultDialog`. `SettingsLicenseSwitchTask` calls `requestAuth` using `info.action` and `info.keywords[2]`. So this class probably no longer compiles against the current types, and it would behave differently from its siblings.

I am changing only the type and the names, not the order of operations. The licence is still read before teardown, and both engines are still released before `initSdk` runs. The retry now calls `requestAuth(info.action, info.reply, info.keywords[2], listener)`. The existing comment still says `parts` must hold at least three entries, and that requirement now falls on `keywords`, so the comment needs updating to say `keywords`. I should also check whether the method still guards that length before indexing. A test should pin down two things. After a release, `dismissLoading` runs before `showResultDialog`. The retry passes the info's action, reply and third keyword.